The dispatched-continuation resume path is cluttered with noise that hides what it does. There is a redundant cast on the job lookup, an unused `KotlinResult.Companion` local, a temporary that only renames `value`, and a discarded `Unit.INSTANCE` assignment. This makes the cancellation branch hard to review. The path should read plainly, with behaviour unchanged.

In the `DispatchedContinuationKt` resume path, the job lookup casts the result of `dispatched.getContext().get(Job.Key)` to `Job` even though the keyed `get` probably already returns that type. The cancelled branch assigns `KotlinResult.Companion` to a local that nothing reads. The try block copies `value` into `result` before calling `dispatched.continuation.resumeWith`, then stores `Unit.INSTANCE` into a local that is never used. None of this affects control flow, but it makes a reader wonder whether the `Unit` or the companion matters. That is the only reason the `kotlin.Unit` import is here.

I am dropping these in place rather than restructuring. The ordering still matters: the inactive-job check, then `cancelCompletedResult`, then `resumeWith` with the failure. In the other branch, the undispatched completion bookkeeping and the thread-context restore in `finally` must stay as they are. Removing the cast depends on `get(Job.Key)` being typed as `Job`, which I still need to confirm so it compiles. The same inlining cleanup applies to sibling helpers such as `CancellableCoroutineStart`, `Undispatched` and `LinkedListChannel`. Existing tests should pin down two cases: a cancelled job resumes with a failure carrying `getCancellationException()`, and an active job resumes with the value.